In the date utilities, the day-difference helper calls BigDecimal division with a bare 0 as the rounding mode. Readers have to rely on a comment to learn that 0 means round-up. Nearby, a check for a gap of more than twelve hours uses misleading local names. One is called "hour" but holds twelve hours. Please make both self-explanatory without changing results.

The elapsed-days method divides the absolute millisecond gap by 86400000 at scale 0. It passes the literal 0 as the rounding mode, which is BigDecimal.ROUND_UP. The result is that any partial day counts as a whole one, so 25 hours gives 2 and 1 ms gives 1. The comment has to explain the magic number. Naming the constant BigDecimal.ROUND_UP keeps the exact same behaviour and lets the comment drop its "mode 0" aside. I keep the older int-constant overload rather than moving to RoundingMode.UP. That is equally correct, but the named int is the smallest, most literal substitution and keeps the call shape the same. Both branches of the sign check need the same edit so they stay symmetric.

In the later check, longOFFX holds the absolute difference between time1 and time2. It is compared against an int named hour whose value is 43200000, which is twelve hours. I rename them to difference and twelveHours. The strict less-than comparison and the following getOffectDay equality to 1 stay untouched. A test should pin that 1 ms and exactly 86400000 ms give 1, and 25 hours gives 2, in either argument order. It should also check that 23:00 to 01:00 the next day still returns false from the twelve-hour check.